The ship project list pane fails when a project ship head has no completion level yet. Building its row calls toString on a null levelCompleted and throws. Such projects are normal, so the list should still show them, with an empty completed-level column.

When ProjectShipListPane builds a row from a shipHeadEntity, it turns each field into a SimpleStringProperty. For the completion level it calls shipHeadEntity.levelCompleted.toString(). That throws a NullPointerException whenever levelCompleted is null. This probably happens for any project loaded from PrjShipHead.json that has not been completed. dateCompleted already comes through as a string, so that field does not have the problem. The test support now keeps an existing PrjShipHead.json across restarts, which probably makes rows like this easier to hit.

I want the smallest fix, so I'll use Objects.toString(levelCompleted, "") and add the java.util.Objects import. A null check written out by hand would do the same thing but take more lines, and putting a placeholder such as "0" in the cell would look like a real level. A test should load a ship head that has no levelCompleted and confirm the pane builds with an empty cell, while a head that has a level still shows the number.